The download speed limiter and the usage statistics each work out the active speed limit separately. Both pick the scheduler's "Speed limit while scheduled" during a scheduled run and otherwise the Downloads page's "Speed limit". Nothing ties the two together, so they can drift apart, and the chart's scale would then show a rate the limiter does not enforce. The chart should always show the limiter's own rate. There should also be a test that checks the scheduled limit takes over from the normal limit once the schedule's start alarm fires, not before.

In DownloadManager the throttle's acquire works out its limit inline. The schedule's limitKb counts only when scheduledRun is set and is above zero; otherwise the settings' speedLimitKb is used, and the result is multiplied by 1024. Separately, the syncLoop launched at startup passes the usage tracker a lambda that repeats the same rule with its own condition, scheduledRun && limitKb > 0. The two agree today, but only by copying. Any change to one, such as a new source of limit or a different fallback, would leave the statistics chart showing a rate the limiter does not apply.

I'll pull the computation out of acquire into a limit() function on the throttle, with acquire calling it and still returning early when it is zero or below. syncLoop will then read throttle.limit() directly. I could keep a shared helper on the manager, but the limiter is what enforces the rate, so having the statistics ask the limiter says plainly that the chart shows the enforced rate. Behaviour should not change: zero still means no limit, and a schedule limit of zero still falls back to speedLimitKb.

For the test, Robolectric's clock is paused, so timing a transfer to check throttling is not an option. Instead I'll check the limit the live download session last recorded: the tracker's session state view, taking the bps of the last LimitChange, or -1 with no session or no entries. The test sets "Speed limit while scheduled" to 512 KB/s in the Scheduler page and waits until the setting holds 512. It then sets the Downloads page's "Speed limit" to 2 MB/s and starts a slow download against a local server. First it checks the recorded rate is 2048 × 1024, because no schedule has started yet. Next it sends the SCHEDULE_START broadcast to the ScheduleReceiver and waits for the rate to reach 512 × 1024.

Both rate waits are bounded loops of idling, and each is followed by an explicit assertion so a timeout fails clearly. The finally block must stop downloads and the server so that no download carries over into the next test.